In the single sport mode screen, the record pages and their indicator dots pile up whenever the record list is emitted again or the view is recreated. Observers also outlive the view. The pager should show exactly the current records, and the confirm state should match them.

Right now sportRecordField is observed with requireActivity() as the owner. That observer survives across view recreation, so each new onViewCreated stacks another observer on top of the old one. On each emission, only sportRecordDataList is cleared. singleSportModeRecordFragmentList and the dots in dotLayout are probably appended to in the unchanged middle of the block, so they keep growing with duplicates. The fix is to observe with viewLifecycleOwner. Then the observer is tied to the view and does not act on a destroyed binding. I also clear the fragment list and call removeAllViews on dotLayout before rebuilding. That makes every emission a full rebuild instead of an append.

Once the list is rebuilt, the shared confirm flag has to reflect whether any record pages exist. I set sharingViewModel.confirmLiveData only when isResumed, so a hidden or paused fragment doesn't overwrite state that another screen owns. I should check how confirmLiveData is consumed elsewhere. A test should cover these cases: after two emissions the dot count and page count equal the latest data size; after view recreation a single emission rebuilds once; and an empty list sets confirm to false while resumed.